The OFAC legal-person lookup, queryOFACLegalPersonList, names its first parameter firstName, though it takes a company's legal name. The interface even carries a comment explaining the mismatch. Callers and readers should see a parameter name that matches what the service expects.

Today queryOFACLegalPersonList in the WSOFACMethod interface and in WSOFACMethodPortBindingStub takes (String firstName, String country, Float matchingScore). The stub forwards these values to WrappedCall.invoke in that order. The interface comment says the proxy calls the first argument legalName and that names don't matter because arguments pass by position. That holds, but it leaves a misleading name that has to be explained in a comment. The name firstName seems copied from queryOFACList, where it does mean a person's first name.

I'll rename the parameter to legalName in both the interface and the stub, and drop the explanatory comment since the name now says it. Argument order and types stay the same, so callers and the invocation are unaffected. This is a pure rename. Any test only needs to confirm that the value passed first still reaches the service as the legal name. It is probably worth a quick check for other implementations of WSOFACMethod that should follow the same naming.